When a JBoss cluster comparison hits an exception while checking whether two objects match, the error is logged but the comparison still ends up reporting the objects as similar. A failed check is silently treated as a match, which hides real differences from anyone reviewing comparison results. The same thing happens in many other compare classes. A comparison that cannot complete should be reported as a difference, not as a match.

In JBossClusterCompare, each comparison block sets up notSimilar, does its attribute checks inside a try, and only sets notSimilar to true when a check finds a mismatch. The catch blocks only log the exception with logger.error, so notSimilar keeps whatever value it had when the exception was thrown. The debug line after the catch then reports that value. If the failure happens before any mismatch is found, for example on a null or unreadable attribute, the flag is probably still false, and the object is treated as similar. I want a failed comparison to count as not similar.

I could rethrow the exception or change what the method signatures can throw, but that would change how callers behave across many compare classes. Setting notSimilar = true inside each catch is the smallest change. It keeps the logging and the debug line the same, and it makes an error count as a difference. This file has eight such catch blocks, and each one needs the assignment. The same pattern shows up in the other compare classes, such as DominoIIOPServerCompare, AgentCompare and JMSCompare, so they get the same one-line fix. A test should make an attribute accessor throw partway through a comparison and check that the result reports a difference. A second test should check that a comparison with no exception and no differences still reports a match.